ZInfoRailType18VR takes a viewType argument but ignores it, so the renderer always registers under the base class's default view type. Callers who supply a distinct viewType, for example to avoid collisions with other renderers in the same adapter, do not get it honored. The supplied value should take effect.

Right now the constructor takes viewType with a default of 1, but only hands ZInfoRailType18Data::class.java to BaseViewRenderer. The comment above the class even says the value is accepted and not passed on. So whatever a caller supplies is thrown away and the renderer reports the base default view type. If two renderers in one adapter end up on the same default, their view holders can be recycled across types. Any caller that passed a custom value was expecting it to be used.

The fix is to forward viewType into the BaseViewRenderer constructor and update the comment to match. I'm assuming the base class has a constructor that takes a view type, and that needs a quick check. The parameter's default stays 1. Whether 1 is the same as the base default still needs a look, because callers that rely on the default could see their view type change if it isn't. A test should build the renderer with a non-default viewType and assert the renderer reports that value.